The theory screens such as Thy74 subclass an unclear base class, m_2, and call cryptic methods p(), B(true) and C() to set up the action bar. They should use the standard AndroidX activity and action bar API so the code reads clearly and can be maintained.

Right now Thy74 extends m_2, which is imported from package e. At the end of onCreate it calls p(), null-checks the result, then calls B(true) and C() on it. From the sibling screens, including the "set back button" comment in Thy75 and Thy76, p() probably returns the support action bar, B(true) turns on the home-as-up button and C() shows the bar. I will make Thy74 extend AppCompatActivity. The guarded calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(), and I keep the null check because a theme without an action bar returns null.

The same swap runs across the other theory activities, so they all stay consistent. I still need to check that m_2 added nothing else Thy74 depends on, such as attachBaseContext handling for LocaleHelper or the share and menu overrides. A test should confirm the up button appears and that the screen works without an action bar.